In the shopping cart, a product's picture slot shows nothing when its image fails to load, so the row looks broken. The thumbnail should always show some fallback backdrop, even when the image never arrives, and a test should check this.

The cart rows load product thumbnails into iv_pic_cargoods with Glide, probably from a relative path joined to a fixed host, as ShopAdapter does. Against the test server those loads are likely to fail. With no fallback, the ImageView stays blank. ShopAdapter already sets no placeholder or error image, and its comment says a failed load leaves the view empty or recycled. I could add Glide placeholder or error drawables, but those arrive asynchronously, replace the image's content, and are awkward to assert in a UI test. A static background on the ImageView in the item layout is present from inflation on. It shows through whenever no image is drawn, and recycling does not touch it.

So the cart goods layout, and probably the shop item layout, gets a background. The ShopAdapter comment should then say that a failed load leaves the layout's background. In CartTest, after openCart(2) and the existing text checks on the first shop and first good, I assert that good(0, 0)'s iv_pic_cargoods has a non-null background. That check does not depend on whether the network load succeeds. I also import assertNotNull.